When a shake draw on a slow connection answers only after the roughly 3-second shake animation has finished, the user never sees the prize result screen. The draw is made, but its outcome is lost. The result should still appear when the answer arrives late, and the shake test suite should guard this case so it does not come back.

The existing shake tests seem to cover draws where the server answers while the animation is still running, so the result and the animation end line up. The suspicion is that ShakeActivity only shows a result it already has at the moment the animation ends. An answer that arrives afterwards probably reaches a path that does nothing, so no ShowGoldActivity is ever started. The only change I am making is to the test file, so the activity's handling of a late answer still needs a look to confirm it covers this ordering.

To reproduce a slow network reliably, I hold the lock on server.store while I shake. Then I advance the main looper by three seconds inside that synchronized block, so the animation finishes before the server can answer. After the lock is released, the test waits until a started activity appears. It asserts that the activity is ShowGoldActivity, using onlyPrize(2) so the outcome is predictable. The test gets to ShakeActivity through OpenHandler, the list screen and a row click, as a user would, and it waits for the draw count "12" first so that loading does not race the shake.